The method that builds the factory owner's worker menu is hard to read. Its local names do not say what they hold: the work-time value, the list of head items handed to the pager, and the loop variable over the sorted map are all named vaguely, and the time lookup has a needless explicit unboxing step. I want this block easier to follow for whoever maintains it next, with names that say what each value means. Nothing players see should change: the same heads, the same lore and time text, the same order and the same pages.

Right now, for each name under the owner's "İşçiler" list, the code reads the worker's entry from WorkMenu.workTime, falls back to 0.0 when there is none, and formats it with FormattedTime.get for the lore. It builds a skull item, tags it with the "isci" NBT value, and puts it in unsortMap keyed by the stack with the time as the value. It then walks SortMap.sort(unsortMap, true), copies the keys into a list, reverses that list and passes it to PageFunction with slots 0 to 26. The trouble is naming. "timex" hides that this is a duration, "items2" suggests a second list that does not exist, and "map" names a single entry of a map.

I will rename the time value to say it is seconds. FormattedTime.get probably takes seconds, but I need to check that before committing to the name. The list becomes plain "items" and the loop variable becomes "entry". I will also drop the explicit .doubleValue() and let auto-unboxing do it. The null check stays in front, so a missing worker still yields 0.0 and never unboxes null. If workTime holds Double values, which is probable, the result is identical. I am not reworking the sort, for example by sorting descending directly instead of reversing. That would risk changing the order players see, and this cleanup must change no behaviour.

Edge cases to keep as they are: a worker with no recorded time shows and sorts as 0.0. A name listed twice still builds equal stacks and collapses to one head in the HashMap. The reverse still applies to whatever order the sort returns. A check should confirm that, for a fixed workTime map, the menu shows the same heads, the same time strings and the same order as before, including a worker missing from workTime.